The autogeneration code in the dispatcher stanza writes to the error log with bare integer severities: 2 for an object that already exists, and 1 when the root plug-in cannot be found. Nobody reading the code can tell what 1 and 2 mean, and the stanza classes could drift apart over time. I want each call to say its severity by name, with log entries and behaviour staying exactly as they are today.

In kbxFCDispatcherStanza, the autogeneration path calls kbxAppletCanvas.getCanvas().getCurrentErrorLog().addElement with literal ints. When the Dispatcher Business Service or Business Element already exists, it logs with 2 and carries on. When the root plug-in lookup throws, the catch block prints the exception through m_oRas and logs with 1. The numbers carry the meaning, but nothing in this file says what it is. The same pattern repeats across the other stanza classes (kbxGUClientStanza, kbxGCConnectorStanza, kbxGUDispatcherStanza, kbxFTConnectorStanza, kbxFCFtoFDispatcherStanza), so I am fixing them all the same way.

I will use the named severity constants on kbxLog: SEV_INFO for the "already exists" notices and SEV_WARNING for the root plug-in failure. I need to check that these constants hold the same values, 2 and 1, so what the error log records and shows does not change. Defining private constants in each stanza would only copy the magic numbers around, so referring to one shared definition in kbxLog is better. Every such file needs an import for kbxLog. The message text stays exactly as it is, including the double space in "Autogenerate  BS/BC/BE". Any fix to the "canclled" typo in the sibling classes is a separate change. A test should trigger both the "already exists" branch and the missing-root-plug-in branch and check that each log entry has the same severity value and text as before.